In the forgot-password screens, the message handlers keep the text they show the user on failure in a local variable called `str`. In the verification screen, the network-failure text also has a pointless `+ ""` appended. This is a readability cleanup. The variable should have a name that says it holds the error hint shown to the user, and the no-op concatenation should go. What the user sees must not change.

In `ForgetPwdVertifyActivity`'s handler, `str` starts as an empty string. In case 1 with `arg1 == 44`, it is set to the 105 or 106 error text, depending on `arg2`, and then toasted. The default branch sets it to the "error_net_not_connected" text plus `""` and toasts it. `ForgetPwdActivity` follows the same pattern, except it reads the 105/106 code from `arg1`, puts the 105/106 text into an AlertDialog and has a stray space before a semicolon. The name `str` says nothing about the content. Appending an empty string to a result of `getString` does nothing, because that result is already a String. I'll rename the variable to `errorHint` in both handlers so they stay consistent. I'll also drop the `+ ""` and tidy the spacing. A rename is enough; pulling the lookups into a helper would be a bigger change than this cleanup needs.

Behaviour must stay the same, including one edge case. When `arg1 == 44` but `arg2` is neither 105 nor 106, the variable stays empty and an empty toast still appears. I'm keeping that as it is rather than fixing it here. The rename needs no changes beyond these two handlers, because the variable is local to each `handleMessage`. A test should check that each error code still produces the same toast or dialog text as before, and that the default branch shows exactly the not-connected string.